The examination result page's click handler is hard to read and maintain. It relies on short, unclear names for its callback interface, its subscription container, its main-thread scheduler and its string lookup, so a reader cannot tell what the code does without chasing those definitions. The same unclear names appear in other screens too. I want this handler, and the places that share these names, to use the standard RxJava and Android names directly so the intent is obvious. Runtime behaviour must stay the same: same texts, same events, same threading, same error handling.

Right now ExaminationResultConsumer implements an interface called P1.g_2 over kotlin.Unit and branches on type. The optimize branches hide optimizeNowView, show optimizeTipsView and fill it through com.bumptech.glide.c.L with the fragment and a string resource. The Wi-Fi settings branch posts ProductExaminationClickWifiSettingEvent. It then creates a container with N1.b_2(), adds to it through b(...) a subscription to ProductWifiSettingsEvent observed on L1.b_2.a(), and hands that same container to the RxBus subscriber together with the fragment, with ExaminationDispatchConsumer.handler1 as the error handler.

From how they are used, these names are plainly RxJava's Consumer, CompositeDisposable with add, AndroidSchedulers.mainThread(), and a getString helper on that fragment. The problem is only legibility. Nothing is functionally wrong, so I am renaming to the real types and not restructuring. I could wrap the string lookup in a local helper, or move the subscription into the fragment. Both would change more than the naming and would drift from the sibling consumers. Those siblings, such as ChildProtectionDetailResultConsumer and SubRouterInfoConsumer, get the same treatment in step, so keeping one style across files matters more than tidying this file alone.

The part to watch is the Wi-Fi subscription. The disposable I construct must be the same instance passed into RxBus(fragment, fragment, 17, disposable), because that subscriber probably disposes its own container once it has handled the event. Swapping the constructor must not split that into two objects. The string helper still lives on com.bumptech.glide.c. Other files call it with different letters (H, J), so the renamed getString presumably covers several overloads, one taking a fragment or activity and one without. I need to check that every call site resolves to the intended overload and that the imports compile under rxjava3.

A test should pin down four things. Each type still posts the same events. optimizeTipsView gets the text for product_router_examination_optimizing, _optimizing_the_wifi_signal and _optimizing_the_firewall in the matching branches. The ProductWifiSettingsEvent subscription delivers on the main thread. Errors in that stream still go to handler1 rather than crashing.